The variable that holds the TypedArray of place trophy drawables is named `drawableId`. That name suggests a single resource ID, so the trophy-image code in the championship screen and the adapter is misleading to read. The naming should say what each value actually holds, and behaviour should not change.

In ChampionshipActivity, when a place is shown as a trophy, the code calls obtainTypedArray on R.array.place_drawable_array and stores the result in `drawableId`. It then reads getResourceId(currPlace-1, 0) from it and recycles it. The name is wrong because the value is the whole typed array, not one ID. The actual ID only appears at the getResourceId call. I'll rename it to `drawables` and keep the currPlace-1 offset, the default of 0, and the recycle call exactly as they are.

The same misleading `drawableId` name exists in ChampAdapter.setData, so I'll rename it there too so both places read the same way. In the adapter, the Int from getIdentifier is called `drawable`. It is really an ID, so it becomes `trackImageId`. While I'm in there, the stray `run` after `if (!listItem.enable)` adds nothing and can go. This is a rename plus dropping the `run`, with no change in behaviour. The existing expectation still applies: place 1 maps to array entry 0, and every typed array is recycled after use.